Every Retrofit response callback in the app, including the one in OutstandingSummaryActivity, builds a Jackson ObjectMapper that is never used. Each callback pays for an object it throws away, and the dead Jackson import adds clutter. The callbacks should keep working exactly as they do now.

In OutstandingSummaryActivity's onResponse, the first thing the callback does is create a new ObjectMapper. Then it enters the try block, which reads response.body() and its data array directly. Nothing in the callback touches that mapper. Retrofit's converter has already turned the JSON into OutstandingSummaryItemResponse, so constructing an ObjectMapper here is dead code, and not a cheap one to build on every reply. I am deleting the local variable and the com.fasterxml.jackson.databind.ObjectMapper import. I am not, for example, reusing a shared static mapper, because there is nothing for a mapper to do.

The same leftover sits in many other callbacks: SharePayoutListingActivity and its adapter, MarginShortfallActivity, OutstandingDetailActivity, HoldingSummaryActivity, LoginActivity, DeliveriesActivity and more. I am cleaning them all up together. The null-body and null-data handling stays as it is: an exception in the try block still leads to the existing error handling. Whether Jackson is still needed at all, for example by the Retrofit converter, has to be checked before anyone removes the Gradle dependency. A test only needs to confirm that a successful reply still fills the list and that a null body still produces the same toast.